ContactRepository still depends on an old RxJava transformer helper and an old list-partitioning helper. The rest of the app is moving away from both onto shared utilities. Contact verification should keep working exactly as it does now: unverified contacts are fetched and saved off the main thread, and verified contacts are checked in batches of 100.

Today verifyAndSave composes fetchUnverifiedStatus() with SafeTransformer's transformer and then adds subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I'm replacing that with the shared scheduler transformer's observableTransformer(), which subscribes on io and observes on the main thread. That alone would move the observer onto the main thread. But the explicit observeOn(Schedulers.io()) after compose puts delivery back on io, so the @WorkerThread contract holds. Those trailing calls have to stay.

For batching, I'm swapping Partition.ofSize(contacts1, 100) for Lists.partition(contacts1, 100), which is probably Guava. I still need to check that its import and dependency are in place. Lists.partition returns views over the source list with a shorter final chunk, so contacts1 must not be mutated while the batches are in use. A test should assert the batch sizes and the thread the observer runs on.

Separately, I'm importing AnalyticsTracker from the root package to follow the Callback2 rename. The other controllers import it from the utilities package, so it is unclear which one is right, and whether the import is used here still needs a look.